JSON parsing and writing for cached cast items, favorites and category lists goes through a helper field and type-token class whose names (lock.a, a_2, b()) say nothing about what they do. I want these to read as ordinary Gson calls, so maintainers can follow the code and already-saved data keeps loading.

Today CachedCastLoader's background step reads the cached JSON for owner.category. When it is non-null, it deserializes it with ShareHelper.lock.a and an anonymous com.a.a.c.a_2<List<CastItem>> whose b() supplies the generic type. It then returns the result through a raw List cast, because items were saved as CastItem but callers want List<VideoItem>. The behaviour is fine, but the names are unclear. I'll switch to Gson's TypeToken with getType() and call fromJson on a Gson instance held by ShareHelper. I'll keep the raw cast, the null check and the catch that logs through Timber as they are. Probably ShareHelper has to expose that Gson instance first, so that still needs a look.

The same pattern, including toJson for writes, appears in FavoriteLoadTask, FavoriteVoteTask, CacheCategoryTask, CastTabFragment and ChannelFragment. I'll convert them together so no caller is left on the old helper. A test should pin down that a stored CastItem list, and stored category lists such as "[]", deserialize exactly as before.